The total profit percentage for open positions picks the wrong margin when the nominal value is not positive and both BUY and SELL positions are open. It takes whichever margin sum comes first, so the BUY margin always wins even when the SELL margin is larger, and the reported percentage depends on side order rather than exposure. The larger of the two margin sums should be used instead. This calculation also has to keep compiling against the renamed properties of the open-position-with-profit model.

Today `CalculateTotalProfitPercentage` sums net profit, nominal value, and BUY and SELL margins separately. It uses the total nominal value as the divisor when that is positive. Otherwise it falls back to `firstOf(totalMarginBuy, totalMarginSell)`. As the existing comment says, only one margin sum is used when both sides are open. With `firstOf` that is probably the BUY sum whenever it is present, because of argument order rather than any rule about exposure. Adding the two sums is not what we want either, since the comment's intent is that one side's margin is used. Taking the greater of the two is the intended rule, so I'll call `maxOfNullable` from the same bigdecimal extensions. I still need to check that it exists there and ignores nulls rather than failing.

Edge cases: if only one side has positions, the other sum is probably null and the present one should be used. If both are null, the result should stay null, and the existing `totalValueUsed.isPositive() && totalProfit != null` guard then skips the division. Equal sums make no difference. The nominal-value path and the four-decimal rounding stay as they are.

The model feeding this use case is being renamed alongside. `position` becomes `openPosition` and `profitDetails` becomes `profit`, so every accessor here has to follow, and other callers of the old names need a sweep. Tests should cover these cases:
- Both sides open with a larger SELL margin, expecting the SELL sum as divisor.
- A single side.
- A positive nominal value overriding the margins.
- Everything null returning null.